Several anonymous listener overrides still use placeholder parameter names such as p0, p1 and p2 instead of the framework's own names. This makes callbacks harder to read and maintain. Give each override parameter the conventional name its interface uses. Behaviour must not change.

In ShowCarActivity, the Animator.AnimatorListener attached to show_car_lottie_view overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes a parameter named p0. None of the bodies use it, so renaming it to animation, the name the Animator listener uses, is a purely cosmetic change. I considered collapsing the object into an AnimatorListenerAdapter, since every override is empty. That would shift the structure, and the goal here is naming only, so I'll keep the four explicit overrides.

The same cleanup applies across the app's other overrides. TextWatcher callbacks become s, start, count, before and after. WebViewClient callbacks become view, request, error, url, favicon and handler. Adapter callbacks become parent, viewType and position. Wherever a body reads the old name, including string templates, it must follow the rename. In WebViewHelpActivity the SSL parameter becomes error, so the local string that holds the error type needs another name to avoid shadowing. No test is needed beyond compiling, since the names affect nothing at runtime.